The profile editing screen, along with several video and feed views, sets view visibility using bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments have been added only to explain the numbers. That makes the code harder to read and review, and a wrong digit would be easy to miss. I want every visibility call in these screens to say plainly what it does. The on-screen behaviour should not change at all. The comments that exist only to decode the numbers should go.

Right now `UpdateUserInfoActivity` toggles its hint-versus-value rows with literal integers. These include the voice sign, sex, location, height, signature and birthday rows, and the phone binding state appears in two places. `refreshVoiceSign` passes 0 and 8. The phone arrow gets 4 when a number is bound and 0 when it isn't. The javadoc above `refreshVoiceSign` opens with a sentence that decodes 0 and 8. The comment in the phone-binding callback notes that 4 is INVISIBLE. The same file already uses `View.VISIBLE` and `View.GONE` for `unbindPhoneButton`, right next to the raw `phoneArrow.setVisibility(4)`. So one block mixes the two styles.

Nothing is broken at runtime. The need is readability. The integers match the framework constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The cost is that every reader has to translate them. A slip such as 4 where 8 was meant would be silent and hard to spot. The explanatory comments exist only because the numbers are opaque.

I'll use the framework's own `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. The class already references `View.VISIBLE` for the unbind button, so this adds no import and no new style. I considered a small helper that takes a boolean and sets VISIBLE or GONE, like the one `DynamicsFullScreenFragment` appears to have. In this file, though, most branches flip two views in opposite directions and set text alongside them. A helper wouldn't shorten much, and it would hide the phone arrow's INVISIBLE case. Keeping the `setVisibility` calls with named constants is the smallest change that fixes readability.

The main edge case is keeping INVISIBLE where the code used 4. The phone arrow is hidden but keeps its space when a number is bound. It must not become GONE, or the row layout shifts. That applies both in the network callback and in the event handler near the bottom of the class. Every 0 must map to VISIBLE and every 8 to GONE, with no branch logic or call order touched. Statement order matters subtly in `refreshVoiceSign` and the birthday method, where tip text is set between visibility calls, so I'll replace only the arguments. I'll trim the comments too. The `refreshVoiceSign` javadoc keeps only its note that `voiceSign` is never null. The phone comment keeps its meaning but drops the "4 is".

The same pattern appears in `VideoEditTopDelegate`, `ShortVideoTabAdapter`, `DynamicsFullScreenFragment` and `SplitScreenPanel`. Some of those are ternaries like `z ? 0 : 4` or `videoCount > 0 ? 0 : 8`. I'll convert them in the same pass and keep their INVISIBLE versus GONE choice exactly. The comment in `ShortVideoTabAdapter` that only decodes 0 and 8 should go. The one in `VideoEditTopDelegate` explaining INVISIBLE versus GONE should stay, minus the number. Other files probably use raw visibility values too and still need a search.

Behaviour shouldn't change, so testing means confirming each view ends in the same state as before. For the profile screen, a UI test should check several things. With empty location, height, sex and birthday, each tip is VISIBLE and the value text is GONE, and the reverse once values are filled. A bound phone leaves the arrow INVISIBLE, not GONE, with the unbind button VISIBLE and the row not clickable. An unbound phone leaves the arrow VISIBLE, the unbind button GONE and the row clickable. A voice sign with no URL and no cache flag shows the tip and hides the icon. Pinning the INVISIBLE cases is what would catch a mistaken mapping.